The health records screen's data binding exposes its views under names that have nothing to do with what they show. The personal-profile rows for nickname, gender, age, height and weight are called layoutCalories, layoutDuration, layoutDistance, layoutSpeed and layoutPace. The avatar is actionIcon, the back button is backgroundIcon, and the text fields are named valueText, unitText, hintText, subtitleText and footerText. The fragment has to write lines like unitText for height, which is easy to misread and easy to wire to the wrong field. Rename these bindings to match their content without changing which handler each row triggers.

Today the binding implementation clears the layout tags on backgroundIcon, the five ShapeConstraintLayout rows and actionIcon. When dirtyFlags has bit 0x4 set, it attaches the click callbacks: mCallback1 goes to the back icon, mCallback2 to the avatar, and mCallback3 through mCallback7 to the five rows in order. The dispatch comment maps source ids onto these names, and the switch routes, for example, case 6 to fragment.onHeightClick(). The view behind id 6 is a height row, yet it is exposed as layoutSpeed. That mismatch between names and content is the whole problem. The callbacks and dispatch are already correct.

The fix is a pure rename across the abstract binding and its implementation. It could be done two ways: keep the misleading fields and add comments in the fragment, or rename the fields to what they hold. Comments would not stop someone from writing to unitText when they mean something else, so I rename. The new names are backIcon, avatarImage, layoutNickname, layoutGender, layoutAge, layoutHeight and layoutWeight. The text views become genderText, heightText, weightText, nicknameText and signatureText. The callback numbering and the dirty-flag condition stay exactly as they are, so each row keeps its sourceId and handler. I also update the source-id comment so it reads 1 backIcon, 2 avatarImage, 3 layoutNickname, 4 layoutGender, 5 layoutAge, 6 layoutHeight, 7 layoutWeight.

Beyond the implementation, the abstract binding's fields and constructor parameters must be renamed. The positional order of the constructor arguments has to stay the same, so that bindings[] indices still map to the same views. ToolHealthRecordsFragment must switch to avatarImage for the image loader, weightText, heightText and genderText in the dialog confirms, and nicknameText and signatureText in onResume. The layout XML ids probably need the matching rename, and I still need to check that. I also need to search for any other references to the old names.

A test should pin down two things. First, each renamed row, when clicked, still reaches its fragment handler; id 6, now layoutHeight, should reach onHeightClick. Second, onResume fills heightText, weightText, genderText, nicknameText and signatureText with the stored preference values.